The weekday-name helper in DateUtils copies day names out of the DateFormatSymbols array using bare numeric indices, which hides what each index means. The Monday-first reordering should state which days it takes, so readers and maintainers can trust and check it. Its output must not change.

Right now the method takes the weekdays array from DateFormatSymbols, copies six entries starting at index 2 into result slots 0..5, and copies the entry at index 1 into slot 6. The comment explains that the array is indexed 1 = Sunday through 7 = Saturday, and the array copies depend on that mapping. The bare 2 and 1 only make sense if you cross-check that comment. Calendar.SUNDAY and Calendar.MONDAY name those same positions directly, because DateFormatSymbols.getWeekdays is indexed by the Calendar day-of-week constants.

So I import java.util.Calendar and use Calendar.MONDAY as the start of the six-element copy and Calendar.SUNDAY for the single trailing copy. The lengths 6 and 1 and the destination offsets 0 and 6 stay as they are. The behaviour is identical. A test should assert that the result has seven entries, Monday through Saturday in slots 0..5 and Sunday in slot 6, checked against a fixed locale.